The dial is gaining a digital clock slot, and it should show the time exactly as the spoken announcement says it: following the system 12/24-hour setting, with AM/PM right after the minutes in 12-hour mode. The two must never disagree.

Today `speakTime` does two things at once. It builds the time string from `Calendar.getInstance()`, using `DateFormat.is24HourFormat` and, in 12-hour mode, appending `SimpleDateFormat("a")`. Then it speaks that string through `tts` with QUEUE_FLUSH, but only if `tts` is not null. Nothing else can get the text without also speaking it. I could copy the formatting into the slot drawing, but two copies would drift apart. So I'll move the formatting into a public method that takes a Context and a Calendar and returns the string, and have `speakTime` call it with the current time before speaking.

Taking the Calendar as a parameter matters. The dial drawing probably already holds one `now` for its hands and slots, and passing it in keeps the slot text in step with the hands. It also lets a test use a fixed time. The null-`tts` check stays only in `speakTime`, so the text can be built when speech is unavailable. The slot drawing code still needs to call the new method. A test should fix the Calendar and check both the 24-hour form and the 12-hour form with its AM/PM marker.